The in-app browser for match and news links has no navigation of its own. Apart from pull-to-refresh and the system back key, users cannot go back or forward between pages, jump to the home screen, reload, or share the page they are reading. Pages also load their ad scripts, which clutters them and slows them down.

I want a compact, collapsible set of browser controls: back, forward, home, refresh and share. They should stay hidden until the user opens them with a "more" control. Requests to known ad hosts should be blocked so pages load cleanly.

Right now `WebviewActivity` sets up the web view, the swipe-to-refresh layout and the loading indicator, then calls `load()`. `load()` installs an anonymous `WebViewClient` that shows the indicator in `onPageStarted` and hides it on finish or on error. Nothing else on screen drives the web view. The layout probably already has, or needs, the six buttons (back, forward, home, refresh, share, more), and none of them is wired up.

I'll have the activity implement `View.OnClickListener` and route every button through one `onClick` that switches on the view id. That is simpler than six anonymous listeners. Back and forward only act when `canGoBack()` or `canGoForward()` is true, so a tap at either end of the history does nothing. Refresh calls `reload()`. Home starts `MainActivity`. Share sends an `ACTION_SEND` text intent through a chooser with `getUrl()`, which is probably null if the first page hasn't started loading yet, so that case still needs a look. The five menu buttons should start hidden and unclickable. The more button then toggles their visibility, animation and clickability through a `click` flag that flips on each press. The helper that hides them takes `true` to mean hide, which reads oddly, so I'll keep the initial call commented.

For ad blocking I'll make the client in `load()` extend a `Browser_home` client instead of the plain `WebViewClient`. The anonymous overrides already call `super`, so the loading indicator keeps working and the interception is defined in one place. Tests should pin down several things. The client returns an empty response for the googlesyndication and doubleclick ad hosts, and null for ordinary pages and for a look-alike host such as notdoubleclick. The indicator still toggles on page start and finish. The menu starts hidden and the more button reveals it. Back and forward move through history, home launches `MainActivity`, and share fires the chooser with the current URL.